The app's start command, which uses Robolectric as the host device, only gives the device an ANDROID_ID. A real device also records when the app was installed, and the app probably reads that at startup. The host leaves it at whatever Robolectric provides by default, so the started screen may not match a phone on which the app was just installed. The host should present a device where the app has just been installed, matching what the new test setup assumes, so the rendered screen and printed text reflect a normal fresh start.

Today the start() method sets ANDROID_ID through Settings.Secure using the context from ApplicationProvider, then builds MainActivity, idles the main looper and captures the decor view. Nothing sets the package's firstInstallTime, so whatever MainActivity or its helpers compute from the install time probably starts from Robolectric's default value rather than from a believable moment. That is the missing part of the host's job, and the class comment should say so alongside the ANDROID_ID.

The test base being introduced alongside this already models the device the same way: it takes the application from RuntimeEnvironment and sets firstInstallTime on the mutable PackageInfo from the shadow package manager. I mirror that here instead of inventing another mechanism, so the host and the tests describe the same device. Using RuntimeEnvironment.getApplication() for the context lets me drop the androidx.test ApplicationProvider import, and keeping one Context local avoids looking it up twice. Editing the internal mutable PackageInfo in place is simpler than registering a whole new PackageInfo, since the installed package already exists in Robolectric's package manager and only one field needs to change.

The install time is set to System.currentTimeMillis(), meaning "installed just now", which matches installedHoursAgo(0) in the test base. It has to be set before MainActivity is built, since setup() runs onCreate where startup reads happen. There is no automated assertion for the host; what matters is that running it still writes target/screen.png and prints the screen text, now from a device that looks freshly installed. StartTest covers the same start path with assertions on the server list and settings.